The network-availability callback still calls opaque helpers named s3.h.e and B3.y_2.r for its parameter check and its coroutine launch. Nobody can tell what it does without tracing them. It should use the standard Kotlin runtime and kotlinx.coroutines calls directly, like the rest of the app, so it is readable and consistent.

When a network becomes available, onAvailable checks that network is non-null with s3.h.e. It then launches a ScheduledRetryJob on the store's scope through B3.y_2.r, passing null for the context, null for the start mode, and a trailing 3. That 3 is probably a defaults bitmask that fills in the two nulls. The other callers in the package, such as ClickActions and CarActionHandler, are moving to Intrinsics.checkNotNullParameter and BuildersKt.launch. This class should match them rather than keep its own unclear route.

To keep the behaviour the same, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That avoids guessing at a synthetic defaults overload. The job still fires and forgets on appStore0.scope, and the "network" message stays the same. A test should confirm that onAvailable starts exactly one retry job on the store scope and that a null network still throws with that parameter name.